The session-expiry check in BuyOrderListActivity and many sibling screens uses unclear local names such as null1, resultCode, contains, equals, string and cz for the same two facts. Readers cannot tell at a glance what the "06" re-login test means. Give these flags consistent, self-explaining names everywhere, with no change in behaviour.

In BuyOrderListActivity the response handler builds a JSONObject and computes two booleans. null1 tests that optString("resultCode") is not null. resultCode tests whether that value equals "06". It then combines them with the non-short-circuit & to show the re-login toast, start LoginActivity and finish. The name resultCode for a boolean reads like the code itself, and null1 says nothing. The same pattern recurs across many screens under yet other names. I'll rename to hasResultCode and isExit throughout, matching the other screens where the flag pair exists. Where only the presence flag is local, I'll rename just that one.

I'm keeping the logic exactly as is, & included. Since optString never returns null, hasResultCode is always true, so only the "06" comparison matters. The comments already say this. Simplifying the condition is a separate decision. Tests should confirm "06" still triggers the login redirect, and that a missing or other code does not.